The activity-creation submit code carries temporary locals that add nothing: `tagStr`, built with a raw `ArrayList` that draws an unchecked warning, and `urlEnc`. Clean these spots up so the code reads plainly and compiles without the warning, with no change to what gets submitted.

Right now, when `tagGroup.getTags()` returns a non-empty array, the code copies it into a `List<String>` named `tagStr`. The list is built with a raw `new ArrayList(...)`, which draws an unchecked-conversion warning, and it is then passed to `StringUtils.toString`. Inside the upload callback, `adapter.getJsonData()` is stored in `urlEnc` only to be handed on to `addActivityInfo`. Neither local is used again, so I inline both. I use the diamond form `new ArrayList<>(Arrays.asList(tags))` to keep a typed, mutable copy rather than passing `Arrays.asList` directly. That way whatever `StringUtils.toString` receives has the same shape as before, and the warning goes away.

Behaviour stays the same. The null/empty guard is unchanged, `getJsonData()` is still evaluated after `upatePhotoPath` and `startProgressDialog`, and the same arguments reach `addActivityInfo`. The `List` import may become unused and probably needs a look. A test only needs to confirm that tags and JSON data still arrive unchanged on submit.